The screen tests each sign in a seeded user through their own package helper: Shop in the shop tests, Ui in the index tests, and probably others elsewhere. These copies write the same saved login state and can drift apart. The job, shop and question tests should all sign in through one shared helper, so every test starts from the same login state the app really stores.

Right now OrderAndPayTest signs in with Shop.signIn(server.store, "1001") before it opens the book shop, a post or the main activity. ReadPostTest and WritePostTest do the same through Ui.signIn. Ui.signIn copies the seed user, drops "password", and puts islogin, uid and userinfo under "juxiu_user" with SPUtils. Shop.signIn probably does the same thing, but I still need to check that. Keeping two or more copies means that any fix to how the login state is written has to be made in every package. The question tests have the same need and would otherwise gain a third copy. So I'm putting one signIn in a package-level Steps class next to Wait and ServerRule, where every test package can reach it. I'll move next(), the started-intent check and row() there too, because they are the same kind of shared step. I could instead make the other packages import Ui from the index package, but that would tie the shop and question tests to the job tests' helpers.

In this file the change is small: import Steps and swap the three Shop.signIn calls for Steps.signIn with the same uid. The other Shop helpers (bookShop, row, post) stay where they are. Ui loses its signIn, and its next() delegates to Steps.next. MyOrdersTest and AddressesTest need the same swap, and the question tests get a static import. The tests themselves should still pass unchanged. That shows the shared signIn leaves the same preferences behind as the old copies did.